The privacy screen no longer builds. The adapter's data can no longer be replaced by assigning to it, and the group name on privacy items can now be null. The screen should compile again and still show the same grouped list, with the same spacing between groups.

Right now the screen builds a fresh resultList, assigns it straight to privacyAdapter.data, and then calls notifyDataSetChanged. The item decoration override says it returns a non-null String, but it returns typeName from the adapter's items. The same compile errors show up across other screens that use adapters and beans, so the cause is probably shared. The list adapters now take a new list through setNewInstance, and bean fields such as typeName are nullable.

For the header name, I change this override's return type to String?, matching PrivacyItemDecoration. I do that instead of forcing it with !!, because a missing group name is not worth a crash. I still need to check that getItemOffsets compares nullable names correctly when it decides where a group starts. For the data, I call setNewInstance(resultList) and keep notifyDataSetChanged, since the whole list is swapped at once. A test should check that the privacy list still shows every item, and that the 12dp gap appears only above the first row of each group.